The Clues plugin's shared fields have names that say nothing about what they hold. Examples are c_3, tag, counter, state, e, d, g and k_2. Anyone reading the clue steps, the helpers or the tests has to trace each one back to its declaration. Each should have a name that describes what it stores, with no change in behaviour.

ScriptHelper's kit() gives the ids that the clue steps rely on: SPADE, Clues.k_2, COINS and the Falador and Camelot teleport tablets. holdsKit probably checks the inventory against that list. Clues.k_2 is the item drunk when run energy runs low, which defaults to 12625. Nothing about the name says so, and even the comment on kit() repeats the opaque name. The other fields are just as bad. c_3 holds what the tasks are doing, tag holds the overlay status, and the counters and settings flags have similar names. I am renaming them to energyPotion, activity, status, cluesFound, casketsOpened, casketCounted, castFaladorTeleport, skipUnfilledOffers and pausePickpocketing.

This is a pure rename, so values and defaults stay the same. That includes 12625 for the potion, true for openCaskets and false for the three flags. Every reference has to move with it. That covers ClueStepRunner's activity updates, the test support reset of cluesFound and casketCounted, and this kit list. The remaining files still need a look. The existing tests building and passing is the main check that nothing was left referring to the old names.